Stopping the GPS tracker does not fully stop it. The periodic freshness timer keeps running after location updates are shut down. stopListeningGPS() leaves fused and GPS updates active when the user is moving. The zero-speed decay from the timer can also race with real location samples and corrupt the filtered speed. Stopping should release everything, and speed updates should stay consistent.

The timer task checks lastLocation for null and then reads the field again for the freshness check and the moving test. Another thread can change the field between those reads, so I snapshot it once into a local and use only that. The task also writes speed through speedFilter.addSample(0.0f), while the location handler calls addSample with location.getSpeed(). Those run on different threads and the filter probably keeps internal state, so I wrap both calls in synchronized on the tracker instance. Inside the timer's anonymous class that means GpsTracker.this. A dedicated lock object would also work. Using the instance keeps things simple, but it is worth checking that no other synchronized methods could contend badly with it.

On shutdown, the path that removes updates and clears listening never cancels gpsTimer, so the task keeps firing. I cancel it there, guarded for null. In stopListeningGPS(), the !moving condition means that calling stop while moving leaves both providers running, so I remove that condition. Tests should confirm that no timer ticks happen after stop, that updates are removed even while moving, and that concurrent samples leave speed coherent.